The profile collection screen calls TabLayout, TabLayout.Tab, ViewPager and its pager adapter through short, unclear method names such as d, g, i, c and e. Nobody can tell what these do, and they probably do not match the public library API. The screen should call the standard, descriptive methods so that the code reads clearly and keeps working with the real widgets.

In ProfileCollectionActivity the tab strip registers its selection callback through tabLayout.d(...). The callback reads the tab position with tab.g() and passes tab.i to GenericLogEventUtils.sendViewTag. The pager attaches its SimpleOnPageChangeListener through viewPager.c(...). The adapter overrides e(container, position, object), calls super with it and then drops the fragment at that position. These names are opaque. By signature and use they match addOnTabSelectedListener, getPosition, the tab's tag, addOnPageChangeListener and destroyItem, so I am renaming them to those. Related code in UserProfileFragment and SlidingTabLayout gets the same treatment, including KoinJavaComponent.inject and TabLayout.addTab/newTab/setIcon.

I am not changing behaviour. Position 0 still logs "Profile_Collection.Video" and any other position logs Photo. The tab strip is still hidden when tabTitles.size == 1. The listener's own overrides a and c keep their current names for now, and whether they line up with the real OnTabSelectedListener callbacks still needs a look, as does the exact form of the tab tag access passed to sendViewTag. The destroyItem override is the one to watch. Once it really overrides the adapter method, fragments.removeAt(position) will run on page teardown, so the fragments list can shrink and shift indices. A test should pin down that the adapter removes fragments only when pages are destroyed, and that selecting a tab or swiping logs the right Video/Photo key.